The engine-service query isEngineReady actually answers "is there no project, or is its storyboard empty?" Because of the name, callers read it as the opposite of what it means. The analytics reports and player visibility logic are easy to misread and break. The name and its documentation should say what the method really checks.

In EditorEngineController, the current isEngineReady returns true when projectUrl is empty, and also, going by the comment in its project-load path, when the storyboard is empty. The interface doc calls it the engine's availability state. That is misleading. EditorPlayerController hides the player when it is true, and it deletes the current project on certain action types when it is true. Both only make sense for an empty project. I'm renaming it to isProjectEmpty and keeping its behaviour unchanged.

The hover callbacks in this file pass the value to EditorActionTracker.reportProIconClick and reportDraftClick. After the rename those calls pass isProjectEmpty(). The value is identical, so analytics output stays the same. The parameter names on the tracker side probably still need a look. Every implementer and caller has to move together: EngineHost, EditorEngineController, EditorMainController, EditorPlayerController, plus the comments that mention the old name. A test should pin down that an empty URL returns true.